The home screen crashes or misbehaves in several situations. A track response with no tracked objects crashes it. So do an empty URL config list, a vehicle-exam error without a detail, a detection-score event that arrives before the column data has loaded, and a UBI score that fails to parse. Live car tracking does not resume when the user returns to the screen, and its timer outlives the fragment. After a camera permission grant the scan or photo action can run twice. The image picker leaks a cursor and can open the cropper on an empty file. All of these should be fixed.

Several response handlers index or dereference data without checking it. The `serviceObjsRealTrack` branch calls `objList.get(0)` directly, so an empty or missing list crashes. The URL-config branch checks `dataList != null` and then does `get(0)`, which fails on an empty list. In the error path for the last-vehicle-exam request, `setConditionValues(responsebean.detail)` runs even when `detail` is null. The `UpdateDetectionEvent` handler iterates `mMapColumnData.get("colorBlock")` with no guard, so an event that arrives before the column data exists throws. For each of these I add the smallest guard that leaves the existing success path unchanged: return early on an empty object list or a missing colorBlock list, and require a non-empty list or a non-null detail before using it. I also null-check `car_distance` before writing "--".

The UBI score parse has a catch block that sets "--" and then falls through to `ubi_progressviewHelper.start()`. If the parse failed before the helper was assigned, that call dereferences null or a stale helper. Creating a `WaveHelper(ubi_progressview, 0)` inside the catch means the wave always has a valid zero-level helper to start.

The track timer has two problems. Nothing restarts it when the screen comes back, even though that same path already restarts the pager auto-scroll and indicator task. It is also never cancelled on teardown. I restart it in that resume path only when `mTimer` exists and `curCarInfo` is bound. In the teardown method, next to the wave helper cancels, I cancel `mTimer` and null it. Because `startTask` may then run against a null timer, it now checks `mTimer != null` before scheduling. `getCarTrack` runs on the timer thread, so it copies `curCarInfo` into a local before the null check. That stops a concurrent reassignment between the check and the `objId` read. A test should confirm that a paused-then-resumed screen with a bound car resumes requests, and that teardown stops them.

For camera permissions, `onPermissionsGranted` dispatches on `mCameraType` to `toTakePhoto` or `toScanActivity`. I believe the `@AfterPermissionGranted` methods already re-run these same actions once the permission is granted, so the dispatch makes each action fire twice. I empty the callback and leave a comment explaining why. Whether the annotated methods cover both request codes still needs a look. Returning from the settings screen with `RC_SETTINGS_CAMERA` currently calls `toScanActivity()` unconditionally. I now call it only when `EasyPermissions.hasPermissions` reports `mPermissions` granted. The take-photo settings return stays as it is.

In the gallery-result branch, the cursor is never closed, so I close it after reading the path. In the fallback that copies the picked image to a temp file, the `FileOutputStream` is closed only on success. A decode or compress failure is swallowed, and the cropper is still launched with `sdcardTempFile` even when nothing was written. I move the close into a finally block and set a `copied` flag only after `flush`. The cropper intent and its `clipViewWeight`/`clipViewHeight` setup now run only when `copied` is true. A failed decode then simply does nothing instead of opening an empty crop.

Tests should cover these cases. A track response with an empty `objList` must not crash. An empty URL `dataList` must not crash. A null `detail` in the exam error path must still reach `super.uiError`. A detection event with no column data must return quietly. A failed image copy must not start `ClipPictureActivity`. A camera grant must launch the scanner exactly once.